The host profile's action buttons, each an icon with its label underneath, have nothing behind them in the host screens. The Java content class that draws each button (LabelledIconContent) holds an icon, a label, a tint packed as a long and a click handler, but has no working composable to hand them to. So those buttons cannot render. I want a proper button in the host screens: the icon in the given tint above its label in the same tint, with the whole button tappable and running the handler.

Today HostScreens only manages the warm-home job: it cancels it and clears it. It has no UI for the profile's action buttons. LabelledIconContent, a Java class implementing W5.e_2, stores icon, label, tint as a long, onClick, changed and changedMask1. Its icon field is being retyped to ImageVector, so it can pass a real vector straight through. It probably calls into HostScreens with those values plus a Composer, and nothing there accepts them yet.

I'll write the button as an ordinary @Composable that takes a Color. It is a Column that clips to a 12dp rounded shape before clickable, so the ripple stays inside the rounded corners. Inside, the 24dp icon sits 4dp above a 12sp label, both in the tint. The icon gets no content description because the label text below it already says what it does. The Java side cannot build a Color, since Color is an inline value class and Java only sees a long. So rather than bend the Java caller, I'll add a @JvmStatic overload with the shape the caller uses: icon, label, a long tint, onClick, the Composer, and two ints. It rebuilds the colour with Color(tint.toULong()) and runs the real composable through compose(composer) from the bridge package. The two ints go unused, so I'll suppress the warning on them.

The tint must be read as the packed ULong value, not as an ARGB int, or every colour comes out wrong. A test should check three things. Tapping anywhere on the button, including the label, fires onClick once. The icon and the label both use the given tint. The static overload, given a packed colour, draws the same thing as the Color version.